The login flows and the payment screen copy the VIP-code flag onto the cached user under a name that no longer matches the user model's property, so this code no longer lines up with the model. The flag must still reach the saved user after login and payment so VIP customers keep their status.

Right now both login paths in UserRepository fill the user object field by field: rdays, paymentDetails, pushNotificationID, jwt, and the VIP flag. The flag goes from loginResponse.isVipCode into it.vipCode. PaymentActivity does the same with user?.vipCode before saving the user under "USER_INFO". The user model probably now calls this Boolean isVipCode, which is the usual Kotlin name for a Boolean. If so, the old name does not resolve. I could add a vipCode alias on the model, but then one value has two names, and the serializer that SPHelper uses might write both or read the wrong one. Writing to isVipCode at every call site is simpler and matches the response classes.

One edge case needs a look. If the serialized key changes, a user saved earlier under the old key might load with the flag as false until they log in again. I need to check how SPHelper maps the field. CouponResponse also gains explicit getters with their own JvmName values, probably for Java callers. A test should show that after each login path and after a payment refresh, the stored user's isVipCode matches the response.